This search-results composable class does not build against the Compose runtime, UI and resources libraries the project uses. Its constructors and invoke branches refer to types such as Modifier3 and MutableState2, and to Composer methods and a formatted string helper, that do not line up with those APIs. That breaks compilation of the module, and sibling lambda classes have the same problem. I want the class to compile and link against the real Compose APIs. All four composables it serves must keep their current behaviour: the same arguments, the same slots and the same skip and group structure.

This class serves four composables and picks between them with localTypeVar, which each constructor sets. The constructors spread their arguments over p1 to p6 and firstAction in an order that does not match the parameter order. Each invoke case reads those slots back with casts. Several of those casts and parameter types name Modifier3 and MutableState2. Case 2 also reads the content colour as ContentColors, asks the composer shouldRun(changed & 1, (changed & 3) != 2), closes every replace group with closeGroup(false), and builds the "no results" message with stringResourceFormatted. None of these names lines up with the Compose API we compile against, so the file fails to build.

The fix is to speak the library's own vocabulary. Modifier comes from androidx.compose.ui, and Composer, MutableState and Unit come from the runtime and Kotlin. StringResource and DrawableResource come from compose resources, and ColorScheme comes from material3. I'll import each of these explicitly. I won't add local aliases or adapter types, because those would leave the mismatch in place and only move it. The same change is going into the other lambda classes that share these shapes, which are moving MutableState2 to MutableState and SuspendFunction2 to Function2. Keeping the names consistent means values passed between them still cast cleanly.

The Composer calls need more care than a rename. shouldExecute takes the "parameters changed" boolean first and the force bit second. So the call becomes shouldExecute((changed & 3) != 2, changed & 1): the same two expressions in swapped positions, not new logic. Each startReplaceGroup in case 2 has to be paired with endReplaceGroup. That covers the blank-query header branch, the empty-results branch, the empty else branch, each result row inside the loop, and the outer group before the create label. I'll swap every closeGroup(false) one for one so the group nesting stays balanced. A missing pair would corrupt the slot table at runtime, not at compile time.

For the empty-results message I'll call the stringResource overload that takes the resource, the format args array, the composer and the flags. I still need to check that AppHelpersKt has that overload, since the no-arg form is already used for the create label. The content colour is read from composer.consume(LocalContentColor.key) and then .onSurface is taken. Casting that to ColorScheme only works if the key actually provides a ColorScheme, and I want to check that before relying on it.

Edge cases are mostly about slot discipline. Case 2 still reads p5 as the query state and calls getValue on it, so the constructor's MutableState query has to keep landing in p5. Case 0 still reads colors from p5 and selection from p4, as its comment says. The default branch reads the modifier from p6. In the constructors and slot reads I'm changing only declared types, so the slot assignments stay exactly as they are. The changed int is still unused in cases 0, 1 and the default, which pass fixed flags such as the 1772545 seen in case 1.

The first check is that the module compiles with no leftover references to the old type names here or in the sibling classes. Beyond that, a composition test for case 2 should cover three inputs: a blank query, a non-blank query with empty results, and a query with results. Together they prove that the header branches, the message text built from the trimmed query, and the result rows all render without group-imbalance errors. Recomposing the same test with unchanged inputs should confirm that the skip path through skipToGroupEnd still triggers.